The shared test base has no way to simulate the system rebuilding an open activity from its saved state, as it does on rotation. Tests such as the rename screen's therefore cannot check that its contents survive that rebuild. A test needs to rebuild an opened activity and continue with the fresh one.

AppTest keeps each launched activity's Robolectric ActivityController in `controllers`. It also keeps `opened` entries whose first element is the activity, and `back` uses those entries to hand results back to the opener. Nothing lets a test trigger a configuration-change rebuild. I'll look up the controller whose `get()` is the given activity and call `controller.recreate()`, which runs the save-and-restore cycle. After that, `get()` returns a new instance, so every `opened` entry that pointed at the old activity has to be repointed. Otherwise `back` and result delivery would use a dead object.

Then I `step()` so pending work settles, and return the new instance with an unchecked cast. If the activity was never opened through the base, I fail with an AssertionError rather than quietly doing nothing. The rename test in ThingsTest should wrap `open` in this call. It should then check that the name field still holds "Living Room Plug" and that the flow goes on working.